Screen tests sign users in by calling the user repository's sign-up method directly, with a long list of hard-coded arguments. That skips the real launcher sign-in flow, so the tests never exercise what a user actually goes through. Test sign-in should go through the app's launcher, the way a Google or school (DKT) user signs in.

ScreenHost.signIn today gets the user repository from the graph and, inside runBlocking, calls signUpWithProvider with eleven positional arguments: GOOGLE, "android-1", "hu", a row of false flags and the given idToken. It then takes the first emission and returns the repository. Several tests build the same call themselves, for example SettingsListTest's signedIn helper. Because the UI sign-in path is never driven, a launcher regression would not show up in these tests. The shared dashboardtests helpers already launch the app, so I route signIn through signInFromLauncher { signInWithGoogle(idToken) } and then return graph.userRepositoryProvider.get(). That removes the AuthenticationProvider and first imports and the runBlocking block here.

Callers keep the same signature and the same default token, google-id-token-anna. One exception is the SettingsHostTest check that an account is gone after deletion. It signs in with the same credential and expects no user 100. Launching the app again there would interfere with the activity state that test asserts on, so that test should keep its direct signUpWithProvider call. The ProductBillingTest switch to a second DKT account also stays direct. Tests should pin down that the launcher flow leaves the repository holding the signed-in user.